The receive loop in the protocol client is hard to follow because the two strings it cuts from each incoming line carry meaningless numbered names. One holds the four-character frame prefix that tells a request from an answer; the other holds the command name used for dispatch, for building the reply and for matching against the pending answer. Readers keep having to re-derive which is which. I want these locals named for what they hold, so the frame handling reads on its own, without any change to how frames are parsed, answered or handed back to waiting callers.

The loop reads a line with in.readLine() and takes Rx.substring(0, 4) into Rx1. That value is only ever compared against Req and Ans to choose between the request branch and the answer branch, so it is the frame prefix and nothing more. Inside each branch a second local, Rx2, is declared separately. In the request branch it is the text after the prefix with the trailing "()" dropped; in the answer branch it runs from position 4 up to the first "[" or, when indexOf gives 0 or less, to the end of the line. Either way it is the command name.

The names Rx1 and Rx2 say nothing about this, and Rx2 does a lot of work. It is overwritten with fixed names when bPowerType or bLifeBattery is set, or, in the answer branch with a true status, when bScreenBacklight is set. It drives both switch statements, is concatenated into the Tx reply with [OK] or [KO], picks IntegerRequestStatus over ProtocolStatus when a WATCHDOG_PERIOD answer fails, and is compared with answerName under lockAnswerData. Someone tracing any of those paths has to scroll back to see what Rx2 was cut from. I am renaming Rx1 to RxPrefix and Rx2 to RxName in both branches. This fits the other naming cleanups going in alongside it, such as levelRef in the backlight getter and the clearer parameter names on initializeToggleApp.

I considered going further, for example pulling the prefix and name extraction into a small parsing helper, since both branches slice the same line in slightly different ways. That would change the structure of the loop and the places where an exception could surface, and the catch-all Throwable handler marks the connection lost. So I keep this to a pure rename: same substrings, same bounds, same overrides, same switch cases, same reply text.

Because the two Rx2 declarations sit in sibling blocks, each RxName stays scoped to its branch, just as before. There is no shadowing and no clash with other locals in the loop. I need to catch every use so none is left pointing at a stale name; the compiler will flag any I miss, since the old identifiers disappear. I will search the rest of the class for Rx1 and Rx2 as well, though they are probably only locals in this loop. The log text "Erreur de Protocole" and "Trame KO!" stay as they are.

Tests should pin down that behavior is unchanged. A REQ_TOUCHSCREEN_ACTION_ENDED() frame calls onTouchScreenActionEnded and produces ANS_TOUCHSCREEN_ACTION_ENDED[OK] plus the end-of-frame marker. An unknown request is answered with [KO], as are the power-type and battery-level requests after they are renamed. An ANS_READY[OK] frame is delivered when answerName is READY and not otherwise. A failed WATCHDOG_PERIOD answer yields an IntegerRequestStatus with false and 0.